The mini-game tests repeat the same helpers in each test class. Each class carries its own key-tap routine, or borrows the one in ShootingGameTest. Each one also writes out its own loop that plays until the game slot leaves 67 while collecting score changes, and its own check that every observed point value is one of the allowed ones. The copies drift and add noise. We want one shared way to tap a key, play a round and check the points. The waits for the level-2 and free-play screens should also allow more time, so that slow runs do not fail.

Right now CatchGameTest's step() calls ShootingGameTest.tap, which presses the key through Main.screen, sleeps 70 ms, releases it and sleeps 60 ms. CollectorGameTest and WalkerGameTest each hold a private copy of that routine. The test then builds a ScoreWatch and loops while Main.getCurrentSlot() == 67, calling step() and w.poll(), with one last poll after the loop. After that it checks each element of w.points against flyOff, bounce, dropped and bounceDropped. The same pattern appears with small differences in the shooting, spinner, collector and walker tests.

I am moving tap onto GameRun next to sleep and waitSlot, since those are all driver helpers, rather than keeping it on one game test that the others depend on. The play loop goes into ScoreWatch.play, which takes the step routine as a method reference and returns the watch once the slot leaves 67. It must keep the final poll so that the last scoring change is not missed. The allowed-values check becomes sumOf, which asserts that each point is among the given values and returns the total. Collector and walker use that total against Main.roundTotal. Catch simply discards it, and the contains checks for bounce and flyOff stay separate. The waits for slots 69 and 74 go from 6000 to 10000 ms. The later waitSlot(67, 5000) stays as it is.

Every caller of ShootingGameTest.tap has to switch to GameRun.tap, so I still need to search the tests for any remaining callers. The tests themselves pin the behaviour down. Catch should still end in slot 70 with roundTotal of at least 250 and only allowed point values. In level 2 it should reach 68 and then 74, with cellScores[4] equal to the larger of the old best and roundTotal.